The compress-results task is tied to the old standard result manager. It refers to the file-extension type as a type nested inside that manager and reads the extensions through the situation's standard-manager accessor. The situation now exposes its results through a stability result manager, and the extension type no longer lives under the old manager. This task has to follow that rename so that compressing and moving a situation's result files keeps working.

Today the task gathers the result files to move by looping over `situation.getStandardResultManager().getExtensions()`. It wraps each `StandardResultManager.StandardResultFileExtension` in a private `Move` that stores the extension and a length. The type is named through the manager class in four places: the loop variable, the `Move` field, its constructor parameter, and `getExtension()`. The class Javadoc also has an `@see StandardResultManager`. Across the project, callers are switching to `getStabilityResultManager()`: painters, decode tasks, the stress table model and the property panel. The extension type becomes a standalone `StandardResultFileExtension` in the same result package. So this file has to change its imports and its nested-type references, or it will stop compiling.

I keep the class name and all the move logic as they are. Only the accessor, the type references and the Javadoc link change. The stand-alone type can then be used by its simple name, with no qualifier. I don't rename the task itself, even though it still says "Standard". That would affect the callers that construct it, and it is unrelated to this rename. I should still check that the new manager's `getExtensions()` returns the same extension type, as these call sites assume. A test should confirm that compressing a computed situation still creates one move per extension and puts the same files into the container.